The hot-articles list screen drives its SmartRefreshLayout through single-letter calls such as c(true), a(...), b(true), d() and f(isEnd). It is impossible to tell what each call does without looking it up, and they probably will not resolve against the library's named public API. The screen should configure and control pull-to-refresh and load-more through the library's descriptive methods, with exactly the same behaviour as today. The sibling list and detail screens get the same cleanup, so the code stays readable and builds against the library.

Today the activity uses terse calls in four places. In initRefresh it enables refresh with c(true), sets a NotTextHeader with a(...), turns on auto load-more with d(true), sets a LoadMoreFooter with a(...) and enables load-more with b(true). showEmpty and hideEmpty toggle b(false) and b(true). setLoadMoreFinished calls d() and then f(isEnd). setupStatusBar calls c() and then b(). The listeners already use the named setOnRefreshListener and setOnLoadMoreListener, so the file mixes two styles. The short names are unclear and depend on overloads, so I am replacing each one with the library's descriptive equivalent.

The overloads are the main risk. a(...) means setRefreshHeader for the header but setRefreshFooter for the footer. b(boolean) is setEnableLoadMore, while the no-argument b() is resetNoMoreData. d(boolean) is setEnableAutoLoadMore, while d() is finishLoadMore. c(boolean) is setEnableRefresh, while c() is finishRefresh. f(isEnd) becomes setNoMoreData(isEnd). I keep the order of calls, the null guards and the arguments unchanged, so only the names differ. I am not wrapping the layout in a helper. The other activities receive the same one-for-one mapping, and a per-call rename is the easiest change to check. TopicDetailActivity also needs its imports and anonymous listener types moved to the named RefreshLayout and listener interfaces. Any remaining callers across the project still need a search.

Nothing here should change behaviour, so a test should confirm the following:
- A pull-to-refresh completes and clears the no-more-data state.
- setLoadMoreFinished(true) stops the footer spinner and shows the end state.
- setLoadMoreFinished(false) leaves load-more available.
- The empty view disables load-more, and hiding it enables load-more again.